In the weight list editor, unticking the left sign date checkbox, or unticking the left sign box, wipes out the document's own date. The date gets reset to the epoch, so a weight list that was properly dated ends up saved with no usable date. Unticking either box should clear only the left signature date and leave the document date unchanged, both in the editor and after saving.

When a user unticks the sign date, the item listener that toggles it (ToggleDateItemListener) blanks the year, month and day fields and then calls settings.setDate with a zero Timestamp. The listener that handles unticking the left sign box makes the same call after it disables the date checkbox and turns off setShowLeftSignDate. In both places the target is wrong: the zero belongs on the left signature date, not on the document date. So I change both calls to setLeftSignDate with the zero Timestamp. That is the smallest fix, because both handlers already mean "no sign date" and simply write to the wrong field. Clearing the field text and calling setShowLeftSignDate stays as it is. Any other handler that resets dates probably needs a look for the same mistake.

The test opens a new weight list and checks it has a date later than DateUtils.minDate. It then ticks both boxes and sets a left sign date. Unticking the sign date must leave getDate unchanged and make getLeftSignDate zero. Re-ticking the date and then unticking the sign box must also keep the date. Last, the test saves, reloads through Document3.loadDocument, and checks the date is still past minDate, which covers persistence as well as the in-memory state.